The soft-token activation test helper clicks the onboard button on SoftTokenStatusActivity before the bank has answered the status request. The button is visible from the start, so the wait passes at once and the click can race the status reply. The test should wait for the real answer.

In getReady, after logging in as juan, I build SoftTokenStatusActivity and call TestBank.await until onboard_button is shown, then click it and start SoftTokenGetReadyActivity from the next started intent. The layout seems to make onboard_button visible from the start, so isShown() is true at once and the wait does nothing. The click then probably happens before the status response has set up the screen, which makes the test flaky or lets it pass for the wrong reason.

I want a signal that changes only once the bank replies. The caption_text TextView looks empty until the status answer fills it in, so I'll wait for its length() to be above zero and keep the isShown check on the button as well. Waiting on a fixed delay would be fragile, and pulling in the network layer's internals is heavier than this one observable condition. This assumes the caption is never filled before the reply, which I should confirm in the activity. No other files need to change, and I'll add a comment explaining why the caption is the signal.